The profile personal-data screen no longer builds against the current shared modules, while the other profile screens (overview, delete account, change password) have already been moved over. The old screen-view logging helper is gone. The dialog component's visibility parameter has a new name. The navigator and scope types the screen depends on have changed, and the UI state can no longer be created with no arguments, which breaks the preview. The screen should compile again and behave as before: one screen-view report on entry, back navigation on request, the error dialog, and a preview that renders with a sample user.

Right now `ProfilePersonalDataScreen` is an extension on `I` and takes a `resultNavigator: d`. Inside a `LaunchedEffect(Unit)` it calls `logScreenView("ProfilePersonalDataView")`, so the view is reported once each time the screen enters composition. It collects `viewModel.events` and calls `resultNavigator.L()` on `NavigateBack`. It shows an `XDialog` with `visible = showState` and uses an `XLoader` as an overlay. The email field sets `singleLine = true`. The preview builds `ProfilePersonalDataUiState()` with no arguments. All of these except the XLoader now clash with the shared code. The receiver and navigator types resolve to `U.I_2` and `H6.d_2`. The back-navigation helper is reached as a static `c_2.L(navigator)` from `n6`. It is unclear why these names look this way, but I follow what the sibling screens already use.

For analytics I do what the other profile screens now do: call `AnalyticsManager.trackScreen(AnalyticsManager(), "ProfilePersonalDataView")` inside the same `LaunchedEffect(Unit)`. The screen name stays the same, so existing reports keep lining up, and the once-per-entry behaviour is kept. A shared wrapper might be tidier, but matching the neighbouring screens keeps the module consistent. `XDialog` now takes `show` where it took `visible`, as the overview and password screens already do. I pass the same `showState`, so the dialog still opens only on `ShowError` and still takes its text from `state.error`.

The email `XOutlinedTextField` gives up `singleLine = true`. The component's current signature probably no longer accepts it. I still need to check that the field keeps its single-line behaviour by default. With `ImeAction.Done`, a field that wraps or accepts newlines would feel wrong. The preview needs a state built with all its arguments. I use `Mocks.createMockUser()` with a null error and both flags false, the same pattern as the delete-account preview. The order of those positional arguments has to match the state class, and that is worth a look.

Other files also need to move, including the overview screen's destination imports, which now alias `ProfilePersonalDataScreenDestination`. A test should pin down three things. `NavigateBack` calls the navigator exactly once. A `ShowError` event makes the dialog visible with the error's message. The screen view is tracked once under "ProfilePersonalDataView" and not again on recomposition.